The new-exclusive row click handler is hard to read and maintain. It implements an adapter callback with an unclear name, gets rows through an untyped adapter with a cast, runs null checks through a helper whose name says nothing, imports the navigator from an old package, and declares a state local it never uses. The sibling item-click listeners have the same problems. I want these handlers written against the readable, typed adapter callbacks and standard null checks, with the current router imported. Behaviour must not change: the same rows open the payment page and the same rows send the gift request.

The handler reads the tapped row from the adapter. It checks the view and the row for null. If the row's newExclusive has hasGet equal to 1 and a VIP price, it builds the payment URL from the base URL plus id, objectId, count, type and orderType=7, navigates there, and marks the view as needing a refresh. Any other row, including one with hasGet 1 but no VIP price, gets a DrawNewerGiftRequest with the same fields and 7. The problem is not this logic. The problem is that the callback interface, its method `a`, and the null-check helper `f_2` have unclear names. The adapter is untyped, so every row needs a cast. The `state` local copied from `DEFAULT_STATE2` is dead.

My plan is to implement the typed child-click listener parameterised on `CustomContentViewNewExclusiveListData.Row`. Then `getItem` returns the row directly and the cast goes away. The `f_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I keep the same message strings. `RouteNavigator` now comes from `app.router`. I could keep the raw adapter and the casts and only rename the helpers. That would leave the weakest part in place and would not line up with the sibling listeners. Those are moving to the typed `OnItemClickListener` in the same pass, so I use the typed form here too.

Two member accesses also change shape. The base URL goes through `WebUrlHelper.INSTANCE.getBaseUrl()`, which is probably a singleton object rather than a static method. The refresh flag is set with `setNeedsRefresh(true)` instead of writing the field directly. Both still need a check against the current declarations of those classes. Callers that build this listener and attach it to the adapter need a look, since the interface it implements is changing. The same goes for the other listeners named alongside it and for `CustomViewClickListener`. There the nft-collection branch should read `getCurrentItem()` at click time as before, and its unused index and state locals go.

Edge cases stay as they are. A null row still fails at the not-null check before anything navigates. A row with hasGet 1 and no VIP price still takes the request path. Only the payment branch touches the refresh flag. The order of the URL parameters and the literal 7 for orderType must stay exactly the same, because the payment page parses them. The request's 7 must still match.

A test should pin down three things. First, a row with id 12, objectId "a", count 1 and type 2 produces the base URL followed by "/marketing/newperson/payment?id=12&objectId=a&count=1&type=2&orderType=7". Second, that payment path sets the refresh flag. Third, a row that fails either condition builds a request with those fields and 7 and leaves the flag alone.